The shared abort counter is read all over the archive package (tag readers, XML parsers, zip extractors and packers, the exporter), but it lives on the abstract `ProjectConverter` class. That couples low-level parsing and zip utilities to the converter just to reach one static integer. I want every reader of that counter, and the one place that increments it, to go through a single neutral holder in the util package instead. Behaviour must not change; the goal is to remove the dependency on the converter from code that has nothing to do with conversion.

Right now each static helper in TagReader (skipElement, skipUntil, readTagCollectingText, readNextTag, readText, readElementText) starts by copying `ProjectConverter.abortFlag` into a local that it then uses as a check value. The same pattern repeats in XmlTagParser, TagParser, ElementSpec, the zip classes and inside ProjectConverter's own methods. DocumentExporter is where the counter gets bumped, when `Target.count != 0`. So a parser that never converts anything still has to depend on the converter class.

I'll point every one of these reads, and the increment in DocumentExporter, at `LoggerFactory.stopFlag` in com.lorrodor.shasta.util. Most files in the archive package need a new import for it, but ProjectConverter and DocumentExporter do not. I'm not passing the value in as a parameter, because that would change the signatures of public static methods that other callers probably use. A holder in util is also better than a new class in archive, since other packages may need the counter later. The `abortFlag` field still sits on ProjectConverter. Once this is done nothing in these files reads it, so the remaining references in the unshown files need a look before that field can go.

The risk is getting the counter half-migrated. If one spot still increments the old field while the readers use the new one, the two values drift apart. Checks like `LoggerFactory.stopFlag == 0` in XmlTagParser would then take a different branch. I'll grep for every remaining `abortFlag` use. A test should parse a small XML snippet through TagReader.readNextTag and readText, and round-trip a zip through the packer and extractor. Both should run with the counter at zero and non-zero, and produce the same output as before.